The app.core module declares local aliases for Compose animation types. TransitionScope stands for Transition.Segment<Any?>, FloatPair for AnimationVector2D, and FloatVector4 for AnimationVector4D. The animation converters, the transition spec lambdas and the tests all refer to these aliases. Readers have to look each alias up to see which Compose type is behind it, and the extra names add nothing. The aliases should go, and every use should name the real androidx.compose.animation.core type. Behaviour must stay exactly the same.

ConverterLambda dispatches on kind. Kind 2 turns a color into a four-component vector. It currently builds that vector as FloatVector4 from alpha, red, green and the remaining channel. Kind 4 reads x and y out of a PackedOffset into a FloatPair. Kind 5 casts back to FloatPair and repacks it through OffsetPacking.pack. The else branch covers every kind above 9: it casts the argument to TransitionScope and returns SlideSpec.DEFAULT. All three names are only aliases in app.core, so I can swap each for its Compose type, AnimationVector4D, AnimationVector2D and Transition.Segment<Any?>, without changing what the code does. I also fix the kind 4 comment so it names the vector type.

I could keep the aliases and only add documentation, but the alias file already imports the Compose types and exposes a plain Transition<S> alias. Naming the real types directly is clearer. TransitionScope was specifically Segment<Any?>, so the cast keeps that type argument. The cast is unchecked because of erasure, just as it was before, so runtime behaviour is the same. Kind 5 reads pair.first and pair.second. That worked through the alias, and since it pointed at the same class it keeps resolving the same way.

Removing the aliases means every other user has to be updated. TransitionLambda casts to TransitionScope in both of its variants. AnimationCoreTest casts to app.core.FloatPair. There are probably more usages elsewhere that still need a search. The test should keep pinning the round trip: pack 3f and 4f, convert to a pair, convert back, and get the identical packed value. It should also keep the color round-trip checks within their 0.01f tolerance.